Many bridge adapters for networks whose SDK members the scripts never call each repeat the same three-method body: empty handlers, no class resolution, no SDK version. ProviderGroup keeps yet another private copy. The duplication should go, so these adapters share one definition and a future change to that behaviour is made in one place, not a dozen.

Today ProviderGroup has a nested GroupAdapter that extends BaseAdapter. Its createHandlers returns an empty HashMap, resolveClass returns null and getSdkVersion returns null. Both providers in the group build one from their package name in getProvider. DtbFactory, FairBidHolder, HyBidProvider, ConfigProvider, AppLovinFactory, TrackerProvider, AdSettingsHolder, BidMachineHolder, ChartboostHolder and ReporterProvider each carry the same body word for word. I am pulling that body into one public, non-final base class, HooklessAdapter, with a public name constructor. Each named adapter then extends it and keeps only its constructor and its comment. It has to be extendable, otherwise those classes cannot subclass it. The three overrides stay final so no subclass can quietly bring back handlers.

For ProviderGroup I drop the nested class and have getProvider return a HooklessAdapter directly. A marker subclass would add nothing there. The HashMap and Map imports then go from ProviderGroup. One thing still needs a look: whether anything refers to ProviderGroup.GroupAdapter by name or checks its type. A test should pin down that each provider gives an adapter with an empty handler map, a null resolveClass result for any name, and a null getSdkVersion.